Several classes import `androidx.annotation.PinchCountsActivation` and put it on `Context` and other parameters. AndroidX has no such annotation, so these files probably fail to compile. The parameters should carry the real AndroidX non-null annotation. This restores the build and gives tooling correct nullability hints.

`VipReporter.reportSubscribe` marks its `Context` parameter with `@PinchCountsActivation` from `androidx.annotation`. That name is unclear and is not part of AndroidX, so the import has nothing to resolve to. The same import and annotation appear across the reporters, ad caches, holders, the `AdReadyCallback` interface and the abstract ad base class. In those classes it sits where a non-null marker would go: the first `Context` argument, and the unit id and request in the `load` methods. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in its place.

I am not defining a custom annotation with that odd name, because its intent clearly matches `@NonNull`, and a real AndroidX annotation gives lint and Kotlin the correct nullability. Runtime behaviour does not change, since `@NonNull` is only a hint. Every file that uses the annotation must change together, or a stray import keeps the build broken. Afterwards I should search the project for any remaining uses. The test that matters is that the module compiles.